The issue screen and the screens around it (insurance list, insurance details, data uploading, purchase invoice, payment document) talk to each other through bare request and result numbers such as 100–104 and 200–205. Each number's meaning lives only in comments scattered across files, so a typo or mismatch between sender and receiver goes unnoticed. We want these codes to have one shared, named definition that every screen uses, with the same values and behaviour as today. That way the flow between screens can be read and changed without hunting through comments.

Right now IssueActivity hardcodes its codes. onBackPressed returns 200 with the isoId. The launch of InsuranceDataUploadingActivuty uses request code 102. In onActivityResult it switches on 202, which returns 201 with the isoId and finishes, and on 203, which only logs. The partner screens hardcode the same numbers from the other side: the uploader sets 202 and 203, InsuranceActivity checks request 101 with result 201, and the details screen launches with 100, 103 and 104. The coupling is real, but nothing in the code ties a sender to its receiver.

I'll reference constants in com.cyvevex.utils.Constant, grouped under RequestCode and ResultCode, and name each one after the screens at both ends, for example Issue2Insurance or DataUploading2IssueSave. That way the name says who sends the code and who receives it. A per-activity static field looks tempting, but codes crossing several activities belong in one neutral place. Every constant must keep its current integer value. The switch in onActivityResult needs compile-time constants, so the fields have to be static final primitives. The names follow the project's existing spelling, such as InsuranceDeails.

The same replacement has to land in every file at once. If the uploader's 202 and IssueActivity's case drift apart, the save-and-close path quietly stops working. A test should pin each constant to its old number. It should also check a few behaviours end to end: saving on the upload page still finishes IssueActivity with 201 and the isoId, and InsuranceActivity still opens details only for request 101 with result 201.